The network check in StatusChecker is cluttered with explicit casts on calls to the HTTP connection and the midlet instance. These casts make a short method hard to read. I want them gone, with no change at all to what the method does at runtime.

Right now `run` opens an `HttpConnection`, then casts it to `InputConnection` to call `openDataInputStream` and to `Connection` to call `close`. It also casts `main.GameMidlet.instance` to `MIDlet` before each of the two `notifyDestroyed` calls. `HttpConnection` inherits both methods through the `javax.microedition.io` interface chain, so the first two casts add nothing. The same should hold for the midlet casts if `instance` is declared as a `MIDlet` subclass, which is probably the case. I still need to check its declared type in `GameMidlet` before I drop those casts.

I'm only removing casts, so the request setup, the response reading, the comparison and the exception handling all stay as they are. The order of the closing calls stays too. I'm not touching any other file. No new test is needed beyond confirming that the class still compiles against the MIDP/CLDC libraries and behaves the same on the device.